The billing support text in the app has a hidden dependency. To check that a localized resource string is not null, it calls a helper with an unclear name, `e1_2.Y`, taken from an internal package of the Play Billing library. That package is not a public API and can change or vanish when the library is upgraded. The same dependency appears in several other parts of the app. The null checks should use the standard Kotlin runtime facility, with the same behaviour: the same strings, the same messages and the same rendered text. That way, billing library updates cannot break unrelated code.

`SupportTextLambda` switches on a case index and picks one of three resources: `billing_contact_developer` for case 0 and the default, `billing_remove_restore`, or `billing_subscription_google`. It assigns the result of `context.getString` inline inside a call to `e1_2.Y` and passes a description of the expression, such as "context.getString(R.stri…illing_contact_developer)". It then hands the string to `TextKt.Text` with fixed literal arguments. `e1_2.Y` sits in `com.google.android.gms.internal.play_billing`. Judging by its use, it is a non-null expression check, but the name says nothing, and the code leans on another library's internals to get it.

I am replacing it with `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The Kotlin runtime is already a dependency, since `Lambda` comes from that package. This is the standard helper for exactly this check, and it takes the same two arguments: the value and a description of the expression. I keep the existing call shape, with the assignment inside the argument and the same message strings, so the replacement stays mechanical. I am not dropping the check altogether. `getString` is effectively never null, but removing the check would change behaviour in an edge case, and that is not what this change is about.

One thing still needs a look: whether `e1_2.Y` throws the same exception type and message format as `checkNotNullExpressionValue` on null. If anything catches those exceptions, a difference would matter. Here the check guards only a resource lookup, so the practical risk is low. This file uses only `Y`, so swapping the import covers it. Other files use the sibling `e1_2.Z` as a parameter check, and those calls map to `checkNotNullParameter`. The same swap applies across the other files that import `e1_2`: the remove-button text, the activity action, the search-history save, the image contract, the header reader and the colour search. When the work is finished, no file should still import that class.

A test should confirm that each case index renders the expected resource text unchanged. It should also confirm that the check still throws with the given expression description when handed null. Beyond that, a compile of the whole project is the main proof that no references to `e1_2` remain.